The posts and moments tests only check what lands in the fake backend's store, or for a gallery save in the content resolver, after an action. A post, comment, report, hide, edit, delete, like, unfollow or gallery save can reach the store correctly while the user sees no sign of it: no confirmation message, a stale like count or comment count, or a menu that still offers "Berhenti ikuti". I want these tests to also confirm what the screen shows after each action, so that a missing confirmation or a stale label fails a test in the same way a missing store write already does.

Right now the tests in PostsJobsTest drive the UI through the harness `h`. They click, type and open menus, and then they look only at `h.backend.store`, or for the gallery save at the content resolver's inserts. Posting checks `store.posts` for the new text. A sent comment checks `store.comments` by `targetId` and author. A like checks `comment.likes`. Unfollow checks the `following` of sekar. Reports, hidden posts, deletions and saved images are all checked at the data level too. None of them checks the screen after the action, and that is the part the user actually gets. A snackbar that never appears, a counter that does not refresh, or a menu that keeps its old label would all pass today.

So I will add a check of the visible result next to the store check, using the `h.assertShown` the harness already provides. For plain sends I check the confirmation text. That is "Postingan terkirim" for a new post and for a quote post, and "Komentar terkirim" for every comment path: text, gallery photo, camera photo, attached story, and a reply opened from a comment link. Reports get "Laporan terkirim", hiding gets "Postingan disembunyikan", and moment deletion gets "Brinorel dihapus". The exact wording of that last one is unclear to me, so I will copy it as the app spells it. Where the result is a changed value and not a message, I check the value itself. That means the posted text showing in the feed, "3 komentar" after laras comments, "Disukai 1" where "Suka 0" was clicked, and "Momenmu" after sharing a moment. The "3" probably depends on how many comments the seeded post already has, so I should confirm that against the seed data.

The edit-then-delete test needs the checks placed with care. "Postingan disunting" has to be asserted right after "Simpan", before the menu is opened again for deletion. Otherwise the later steps could cover or dismiss it. "Postingan dihapus" follows the final "Hapus". For unfollow, the natural check is the label flip. The menu closes after "Berhenti ikuti @bayu", so I call the existing `openPostMenu()` again and assert "Ikuti @bayu" is offered. That shows the menu reads the new follow state and not a cached one.

The gallery save is different, because "Tersimpan di galeri" is a system toast and not part of the composed UI, so `assertShown` probably cannot see it. I will compare against `ShadowToast.getTextOfLatestToast()`. The camera-refused test nearby already expects a toast, so the import is probably already there, but that still needs a look. I assert the toast before clicking "Bagikan", because the share flow could raise another toast and change which one is latest.

I am deliberately not replacing the store assertions. The two layers answer different questions. The store shows the right thing was sent, and the screen shows the user was told. A test that checks only the screen could pass on an optimistic UI that never calls the backend. I am also not adding a new helper for "action plus confirmation", because the pairs differ enough between tests that plain `assertShown` calls read more clearly.

These assertions probably match messages the app already shows, and no app code is meant to change here. If one of them fails, that is a real gap between the UI and the data, and it should be fixed in the app rather than by loosening the test. The texts must match the resources exactly, including the Indonesian wording and capitalisation. I also need to check that each message is still on screen when the assertion runs and has not timed out in the test clock.